Hilt-style fragment base classes, such as the circuit breaker dialog fragment, each build their fragment context wrapper directly with the wrapper's constructor. Every fragment should get its wrapper from the same shared creation path, so that wrapper construction behaves the same everywhere and can be changed in one place.

Right now `initializeComponentContext` runs only while `componentManager` is null. When it runs, it constructs a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and stores it. `onGetLayoutInflater` clones the inflater around another wrapper made the same way. Because each generated fragment calls the constructor inline, any later change to how wrappers are built would have to be repeated in every fragment. I will route both spots through `FragmentComponentManager.createContextWrapper(context, this)` so creation lives in one factory. The other fragment base classes get the same treatment.

The factory's declared return type probably isn't the concrete wrapper, so assigning to `componentManager` needs a cast to `ViewComponentManager.FragmentContextWrapper`. In `cloneInContext`, any Context is accepted, so the cast isn't needed there. I still need to confirm the factory actually returns that concrete type, or the cast fails at runtime. The null guard and the `disableGetContextFix` check via `d_2.d0` stay as they are. A test should check that `getContext()` on an attached fragment and the context of an inflated view are both `FragmentContextWrapper` instances tied to this fragment.